The helpers that take the painter app offline and back online, count refused requests, and press Retry on a snackbar live inside PainterAppTest. Other test classes such as RegisterTest and ExecutiveListsTest have to reach into that class to use them. They should be shared test helpers, so any test can use them without depending on another test class.

Today RegisterTest calls PainterAppTest.online(), offline(...), retry(...) and reads PainterAppTest.REFUSED. Its @After method is also named online() and just calls PainterAppTest.online(). offline installs an OkHttp client on ANRequestQueue with an interceptor. For URLs containing the given text, it bumps REFUSED and throws IOException. online resets the client to null. I am moving REFUSED, offline, online and retry into PainterScreens, which the tests already import statically. That way the calls become bare offline(...), online(), retry(form) and REFUSED. PainterAppTest drops its copies and the now-unused imports, and PainterScreens picks up the ANRequestQueue and IOException imports.

One catch: once online() is statically imported, the @After method named online() would shadow it. A bare online() inside it would then call itself forever. So I rename the teardown to backOnline() here and in ExecutiveListsTest. The offline-then-retry test for adding a project should behave exactly as before. It still waits for REFUSED to rise past its earlier value, checks that no project was stored, then goes back online and retries.